The clinic address map presenter depends on a standalone presenter interface imported from an unresolved package. It should follow the project's screen-contract pattern, so the presenter and the fragment agree on one contract type that actually resolves and builds.

Today ClinicAddressMapPresenter implements ClinicAddressMapPresenterContract, which is imported from the package literally named "unnamed". That package looks unresolved, and the fragment that holds the presenter refers to the same type. The other screens are being moved to nested Contract.Presenter / Contract.View interfaces in their own packages, and this screen should match. I am making the presenter implement PickLocationContract.Presenter. That type lives in the same package as the presenter, so the stray import goes away and no new one is needed. A rename in the "unnamed" package would leave the dependency in place, so I am not doing that.

The fragment's presenter field has to become PickLocationContract.Presenter too, and AddressMapView should extend PickLocationContract.View. Whatever wires the presenter into the fragment, probably through injection, still needs a look. A compile check and a test that attachView and detachView reach the presenter through the contract type would pin this down.